The IM login helper still calls the older duplicate network helper and older names for the statistics and user-profile helpers. The rest of the app is moving onto one consolidated set of utilities, so this class has to follow or it will stop building once the old entry points go away. Its analytics hits also look wrong: the identifier slot of the Google Analytics-style login event seems to carry the network type rather than the device identifier that other screens send. Login success, failure and exception reporting, and the saving of the user's head picture after login, must keep working exactly as before.

Today this helper imports `NetworkUtils2` and, in the three NetEase IM login callbacks (success, `onFailed`, `onException`), reports each outcome twice through `StatisticsUtils.trackEvent`. One call uses the short form (context, category, action, accountId). The other uses the long Google Analytics-style form: protocol version, tracking id, an identifier, accountId, app name, app version, then "event" and the labels. After the profile request succeeds it stores nickname, head picture, level and gender through `UserUtil`, with the picture going through `saveHeadPic`.

The need comes from the utility consolidation running across the project. The other screens are moving from `NetworkUtils2` to `NetworkUtils`. They are also folding the assorted statistics entry points (`trackEvent`, `trackPage`, `trackEntry`, `recordEvent`, `sendGaPageView`) into `onEvent` and `onPageView`. Several `UserUtil` accessors are being renamed as well. If this class keeps the old names, it breaks as soon as the duplicates are dropped. So I switch the import to `NetworkUtils`, route both the short and long statistics calls through `StatisticsUtils.onEvent`, and save the head picture with `UserUtil.saveAvatar`. The argument lists stay as they are apart from the identifier. I still need to confirm that the `onEvent` overloads accept both arities used here.

The identifier argument needs a decision of its own. The long call passes `NetworkUtils2.getNetworkType(context)` in the slot right after the tracking id. In the GA-style page view call in `NewsMoreActivity`, that same position holds `getDeviceId(this)`. So the slot is most likely meant to be a per-device client id. A network type such as wifi or 4G would lump every user on the same connection type into one client. I use `NetworkUtils.getDeviceId(context)` in all three callbacks. The rename alone would have allowed `NetworkUtils.getNetworkType`, and `ForumMainFragment` still passes that in its own GA call. I don't copy it, because it would keep what looks like a misfilled field. That call probably deserves a separate look.

For edge cases, the callbacks run whether or not `handler` is null, and the statistics calls sit before that check, so reporting still happens without a handler. `getDeviceId` may return null or an empty value on some devices or when permissions are missing. I should check how `onEvent` handles that so a login callback never throws while reporting. The same applies to `headPic`, which may be empty when the user has no picture. `saveAvatar` should accept that just as `saveHeadPic` did, and I'll confirm they write the same storage key. Otherwise existing installs would lose the saved avatar.

Other places also have to change. Any remaining callers of `NetworkUtils2`, `trackEvent` or `saveHeadPic` in the unseen files must move in the same sweep. Readers of the stored head picture must read the key that `saveAvatar` writes.

A test should pin down a few things. Each of the three login outcomes should produce exactly two events with the expected category and action strings. The long event should carry the device id rather than the network type in its identifier slot. After a successful profile fetch, the avatar value should be readable through the user accessors, with nickname, level and gender saved unchanged.